The relaxation content items parsed from the server reply carry only a description, pictures, titles, a return URL and a type name. The server also sends each item's coin cost, item id, pay flag, price and content type code. Because the client drops these fields, it cannot show prices or tell paid items from free ones, and it cannot pass the item id or type along with follow-up requests. The relax items should expose these values the same way the other content lists already do.

Today the nested RecContentListBean inside ResponsRelaxBean holds desc, otherDesc, pic, returnUrl, title and typeName as plain strings, each with a getter and setter. Whatever parser fills this bean probably matches fields by name. So the coinNum, itemId, payFlag, price and type values that come with each item are most likely ignored. Other beans parsing related replies already model them: AiAdvisoryListBean, RelaxListBean and RecListBean all carry these fields. That gap is why the relax screen cannot show pricing or pay state, and cannot forward an id or type.

I'll add the five fields as Strings, each with a getter and setter, following the existing alphabetical order and style. RelaxListBean in MoodRelaxBean keeps type as an int. Here, though, I want type to be a String, the same as in AiAdvisoryListBean and RecListBean, where type is the code sent back with detail and pay requests. I should still check what this endpoint actually returns, so that parsing doesn't fail on a numeric value. Price and coinNum also stay text, like heat and price in the sibling beans, with no number conversion at the model level. Callers that want to show a price or check payFlag still need changes, and I'll look for those separately. A test should parse a sample reply and confirm all five values come through. It should also confirm that items without them leave the fields null and don't cause errors.